The player's channel list has no composable for drawing a single channel entry, so the list cannot show each channel properly. Each entry should show its position number and name, mark favourites with a star, mark the channel that is playing, and react to a tap by picking that channel. This matters because people switch channels from this list.

PlayerScreen already holds composables and helpers for the player, such as hasUsableStream, but nothing that renders one channel row. I plan to add a static composable that takes the channel, its index, the current time, a progress value, selected and favourite flags, a modifier and an onClick callback. It builds one text label: the 1-based position, two spaces, then channel.name, then a star if favourite and a play mark if selected. It hands that label to the material3 Text call, with the modifier wrapped in the clickable helper so the click reaches onClick. nowMs and progress go unused for now. The signature keeps them so call sites can pass timing data later without changing.

It follows the usual composable shape. It starts a restart group with a fixed key and ends it. If end gives back a scope, its restart lambda calls the function again with the same arguments and the changed mask OR'd with 1. The other composables in this class probably use the same pattern, but that is worth checking. A null channel.name would show up as "null" in the label. Callers pass a non-null channel. A test should check the label text for each mix of favourite and selected, and check that a tap calls onClick.